The restaurant game's stage and screen code uses generic names that hide what things are. On StageMap, the kitchen is called startBlock and the cash counter is called goalBlock. The three static guest lists on GameScreen are called pendingTasks, queuedTasks and finishedTasks. Other names are just as unclear, such as touchHandler for the path finder and setFrame for setting the clock. Anyone reading the floor tests has to translate these names in their head. The wanted outcome is names that say what each thing is in the restaurant, with the floor tests reading the same way and no change in behaviour.

Right now StageMap keeps two special Buildings. startBlock has buildingType -3, which is the kitchen, and goalBlock has -4, the cash counter. The floor test checks them after furnish(): the kitchen sits at tile 2,5 and the counter at column 10. GameScreen has three static Vectors, and its own comment already says they hold guests at the door, guests at their tables, and guests gone whose tables wait to be cleared. The names say "tasks" anyway, so the test that waits for a guest to leave reads as if it waits on finishedTasks. I am renaming to kitchen and cashCounter, and to waitingGuests, seatedGuests and leavingGuests. These are the names the comments and the game logic already imply. Adding comments instead would leave every call site still confusing.

This is a rename only, so every reference has to move together. That means the field declarations and the reset in StageMap that nulls both buildings. It also covers the three loops that release the pooled lists and the three that recycle them, and the spot in GameScreen where a finished actor is re-homed to the kitchen and counter. The smaller renames go along with these: touchHandler becomes pathFinder, setFrame becomes setClock, startMapEvent becomes setDoor, and the helpers for an actor's column and row are renamed too. Other tests refer to these as well, including the script test's startBlock check. Anything else that uses the old names still needs a search.

The tests should keep asserting the same values under the new names, so they prove behaviour is unchanged. After furnish(), kitchen should have buildingType -3 at tile 2,5 and cashCounter should have -4 at column 10. A fresh stage should still have kitchen null. The first guest found in leavingGuests should still have its table occupied.